The text-editing panel's binding class gives its views positional names such as imageViewOne through imageViewSix, buttonOne/buttonTwo, toolsOne–toolsThree, imagePreview and recyclerViewOne/Two. Callers in the watermark activity, the tab listener and the tests can't tell which control is the close icon, the font list or the font-size row without checking the constructor order. This has already made the code hard to read and easy to get wrong. I want every view field and constructor parameter named for what it is, with all users updated, and no change in behaviour.

ImageEditBinding holds sixteen public final view fields that its constructor fills positionally. Most names give only the type and an ordinal: six AppCompatImageViews, two MaterialButtons, three LinearLayoutCompats, a RelativeLayout and two RecyclerViews. The parameters are just as opaque (appCompatImageView3, linearLayoutCompat2, and so on), and the base constructor gets obj, view and i. The constructor comment says these views are interleaved by type, so a swapped argument still compiles. Only the order of the subclass's casts keeps each field pointing at the right view.

I can recover each view's role from how it is used. In CreateWatermarkActivity, imageViewSix gets WatermarkClickListener code 0 and imageViewFive gets code 1. showTextEditor shows imagePreview, hides toolsThree and shows imageViewFive. In TextEditorBinding, recyclerViewOne is passed to setupColorList and recyclerViewTwo is filled with font typefaces. Tab 0 of TextTabListener shows recyclerViewTwo, tab 2 shows toolsTwo and tab 3 shows toolsOne. WatermarkJobsTest clicks imageViewOne before typing and imageViewSix after. From this I get the new names:
- imageViewSix becomes ivSet and imageViewFive becomes ivClose.
- imagePreview becomes rlTextEnter and toolsThree becomes llText.
- recyclerViewOne becomes rvColor and recyclerViewTwo becomes rvFont.
- toolsTwo becomes llFontSize and toolsOne becomes llFontSetting.
- For the remaining views: btnAddText, btnBringTextToFront, btnDecrease, btnDeleteText, btnEditText and btnIncrease, with btnDecrease third and btnIncrease sixth.

The code itself suggests another route: reorder or group the parameters by type so a swap can't happen quietly. I won't do that. The constructor order has to match the casts from the bindings array in TextEditorBinding, and changing it risks exactly the miswiring the comment warns about. Keeping the order and changing only the names means each position still receives the same view. The constructor comment stays, with its example updated to btnDecrease and btnIncrease. I'll also give the base constructor's arguments readable names: bindingComponent, root and localFieldCount. With the tabLayout parameter renamed from tabLayout2 to tabLayout, the constructor assigns this.tabLayout = tabLayout. That needs the this qualifier, and every assignment already has one.

Renaming public fields breaks every reader, so the edit has to reach all of them together. In TextEditorBinding that means the setTag(null) calls, the six setOnClickListener(delegate) calls in executeBindings, and the setupColorList and font list code. CreateWatermarkActivity needs its listener wiring, showTextEditor, showTextOptionList and the colour adapter reset in onColorSelected updated. TextTabListener needs all four branches updated, and WatermarkJobsTest needs both tests. I should search the project for any other access through layoutTextOption or ImageEditBinding, since an include layout may reach these fields elsewhere. If a layout XML declares these views, its ids probably need to match the new names, and that needs a check. mListener and editText keep their names.

The main risk is a careless mapping: swapping ivClose and ivSet, or rvColor and rvFont, would still compile and would quietly change behaviour. I'll map each field from its existing use rather than from the names I'd like. Each old position must land on its new name in the declarations, the assignments and every caller, so that whatever each position pointed to before, it points to now.

The current tests should pin this down without new logic. The watermark job test clicks btnAddText, enters text, clicks ivSet and expects a TextEntity. It then applies a font colour through the activity and expects the entity's colour to change, which also resets the rvColor adapter's selection. emptyTextIsRefused does the same clicks with no text. If these keep passing, the renamed add and set buttons are wired as before. A tab-switch check that rvFont shows on tab 0 and llFontSetting on tab 3 would cover the layout fields too.